When a JPush notification is tapped and its extras are malformed (not JSON, or missing a valid "extra" JSON string), the app crashes with a RuntimeException from onNotifyMessageOpened. A bad push payload should not crash the app. The error should be logged, and the notification should open without navigating.

Right now onNotifyMessageOpened parses notificationExtras as a JSONObject. It pulls "extra" with optString, which returns "" for a missing key, and parses that as a second JSONObject. Any JSONException is wrapped in a RuntimeException and rethrown. Because this runs inside a receiver callback, the rethrow escapes into the framework and takes the process down. That is far too harsh for something as routine as a badly built push payload from the server. I could validate each field ahead of time, but the existing try/catch already covers every parse step. So the catch block only needs to log instead of rethrow.

I'll use LogUtils.e with a tag naming the method, so the failure stays visible. Navigation through ToTimeActivityUtil.toActivity sits inside the try, so on a parse failure it is skipped and nothing else runs. The comment at the top of the try says the exception "reaches the rethrow", so I'll update it to match. A test should pass empty, non-JSON, and missing-"extra" payloads and check that none of them throw and no navigation happens.